The data-setup handlers, such as AccDFSHandler, and related EJBs still wrap results in explicit casts that the compiler already knows are unneeded. Examples are the result of JNDILocator.lookupEJB, entries read from the DTO's keys and entitys maps, and depend lists. The clutter makes the code noisier and produces redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In AccDFSHandler, initSqlTableEJB casts the result of JNDILocator.getInstance().lookupEJB(SqlTableCurdEAO.class) to SqlTableCurdEAO. The loop that fills accDtosMap casts dto.getKeys().get(key) to DsExportDto. The install loop casts dsDto.getEntitys().get(key) to SqlEntity. These casts are redundant because lookupEJB probably returns the type of the class it is given, and the keys and entitys maps are probably typed with DsExportDto and SqlEntity values. So the casts add nothing beyond warnings. The same pattern appears in AccDFHandler, AcreptemHandler, AiCodeConfigHandler, BsRuleHandler, LotnoConfHandler and CostEJB. In CostEJB, MacJSONUtil.jsonToObject is cast as well, and in AcreptemHandler the depend-list removals are cast. I will clean all of these up in the same pass rather than file by file.

I am only dropping casts. I am not changing the types of the variables or the remove() calls on getDepends(), so runtime behaviour stays the same, and so does the stripping of "nGroupAcc". If the maps were raw, the code would not compile, so a clean build is the main check. An existing install or import test should still pass unchanged. I will also scan the remaining handlers for the same cast on lookupEJB.